The image returned by PlayLineView's getViewBitmap is cut off. It covers only the left half of the view, so any part of the play line beyond half the width is lost. The exported image should contain the whole line exactly as the view shows it.

Right now getViewBitmap creates a bitmap that is getWidth() / 2 wide and getHeight() tall, wraps it in a Canvas, and draws the path into it. The path starts at x = 30 and advances by itemWidth per step, so every point past half the view width falls outside the bitmap and is dropped. The comment describes this half-width crop as if it were intended, but callers want the whole line. The fix is to size the bitmap to the full getWidth() and keep the same height. I am not going to change the drawing offsets or itemWidth, because the path already fits inside the view.

The doc comment also has to change so it says the bitmap covers the full view. The note that calling this before the first draw gives an empty image still holds. A full-width ARGB_8888 bitmap takes twice the memory of the half-width one, which is probably fine for a single view. There is one edge I haven't checked: if getWidth() is 0 before layout, createBitmap throws, and the old code had the same behaviour. A test should check that the returned bitmap's width matches the view's width and that pixels near the right edge, where the path runs, are drawn.